In Activity_savunma, the Glide call that loads the selected document image into the toast logo stores its result in a raw, explicitly cast RequestBuilder before calling into. The code should read as a plain typed chain, with the same crossfade and error image, so raw-type warnings go away and it matches the other activities.

Right now Activity_savunma builds the request for resimler[belgeIndex] with a crossfade transition and R.drawable.resim_hata as the error image. It then casts the result to a raw RequestBuilder, stores it in a local named load, and calls load.into(image). The cast does nothing useful, because the chain already returns a typed RequestBuilder. Using the raw type only throws away the generic parameter and causes an unchecked warning when into is called. The same cast-and-import pattern shows up in Activity_oyun_ekran, Activity_borsa, Activity_gorev, Activity_adamlar and Activity_ucak, so I'm cleaning them all up together.

The fix is to call into directly on the chain and drop the temporary and the cast. I also drop the RequestBuilder import, since nothing else in this file appears to use it, though I'll confirm that before removing it. The load source, transition, error drawable and target ImageView stay the same, so the toast should look the same. There isn't much to test beyond a clean compile with no raw-type warning and the toast still showing its image, or the error image when loading fails.